TaskEditActivity_ sets its content view with a bare integer layout ID instead of a named resource. These raw numbers drift whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should always load the task-edit layout, whatever its current ID.

In onCreate, TaskEditActivity_ runs init_, then super.onCreate, then restores the previous OnViewChangedNotifier. After that it calls setContentView with the literal 2130903099. The comment explains the order: content is set after super.onCreate so that initAfterViews runs only once the parent's realm exists. That order is right and I keep it. The problem is the literal. Resource IDs are assigned at build time, so a fixed number is only valid for one resource table. Adding or renaming any layout can make it point to a different layout.

I will import com.ixmero.android.application.R and pass R.layout.activity_task_edit. The companion activities (CurriculumActivity_, GroupTutorialActivity_, GroupMatchingActivity_, GroupMainActivity_) get the same fix, so all of them resolve layouts the same way. I still need to confirm that a layout named activity_task_edit exists, because otherwise the build fails. A useful check is an instrumentation test that launches the activity and confirms TaskEditActivityView_ finds its views after onViewChanged.